In the text editor, choosing a gradient for the text after a pattern is already applied does not fully replace the pattern: the result sent back to the editor can still mark the pattern as on. The last fill picked should win, so the returned text shows only the gradient.

The existing test `gradientAloneIsDrawnAndAColourAfterItReplacesIt` only checks a gradient on its own and a plain colour picked after it. It never covers the case where a pattern comes first. The text activity reports its fill through the result extras `TEXT_SHADER_ENABLED` and `TEXT_PATTERN_ENABLED`. My guess is that the red-blue gradient handler turns the shader flag on but leaves the pattern flag as it was. That would send both flags back as true, and the editor would keep the pattern. The fix probably belongs in the gradient selection path, which should clear the pattern state the same way a plain colour already clears the shader. Patching this on the editor side by ranking one flag over the other would hide the contradiction instead of removing it.

For the test, I extend the existing one and rename it. I reopen the text screen, tap the pattern at position 3, then open the colour panel, switch to multi-colour and pick red-blue. After returning, the result intent must have the shader flag true and the pattern flag false. The pattern flag is read with a default of true, so a missing extra also fails the test.